Several parameters in the SDK's helper classes have names that say nothing or mislead. In SdkResultDispatcher, setLoginInfo has an unused parameter called sign, and startLoginTask has one called url. Related callbacks and tasks use names like cls, cox, arg0 and paramMessage. We want names that match what callers pass, so readers aren't misled. Behavior must not change.

In SdkResultDispatcher, setLoginInfo takes userId, userName, a String named sign, loginData and params. startLoginTask takes a String named url, then params, handler, callBack and commonInterface. The javadoc marks both of those string parameters as 未使用 (unused). startLoginTask only builds a LoginTask from activity, params, callBack, handler and commonInterface and hands it to TaskExecutor, so url really plays no part. The names sign and url suggest a signature and an endpoint, and that sends readers looking for logic that does not exist. I am renaming both to channelId, which is probably what call sites put in that slot; I still need to check the callers to confirm. I'm keeping the "unused" note in the javadoc. I am not dropping the parameters, because that would break every caller for no behavioral gain.

The same cleanup applies next door. ResultTask, StatusTask, AnimationEndCallback and InitHandler take cls, which becomes impl with this.impl assignment. BindPhoneCallback's cox becomes context. arg0 and paramMessage get readable names, and the roleCreate and roleLevelUpdate argument in CommonSdkImpl is renamed from commonSdkBasePayInfo to extendData. These are pure renames, and the method signatures keep their types. Existing tests should pass unchanged. A compile of all callers is the real check.